Undo and redo on the finger drawing view don't behave properly. Several views interfere because they share one history, and creating a new view wipes the history of existing ones. Also, a stroke removed by undo can never be redone. Each view should keep its own independent undo/redo history.

Right now savePath and canclePath are static fields on FingerContentView. The comment says it outright: all instances share one undo list and one redo list, and constructing any view replaces both. So two drawing views step on each other, and opening a new one silently discards the strokes another view could undo. I make both lists instance fields. The constructor presumably already assigns them, so no other change should be needed there, but I'll check that nothing reaches them statically.

Separately, the undo path removes the last DrawPath from savePath, restores its paint and redraws the rest, but never puts the removed path into canclePath. That means redo has nothing to restore. I add the removed path to canclePath inside the existing non-null check. A test should draw in two views and confirm undo in one doesn't affect the other. It should also confirm that undo followed by redo brings the stroke back.